Push notifications with an image crash when the image loader hands back anything other than a plain bitmap drawable, such as an animated GIF. The notification should still appear, showing the image as its large icon and big picture, whatever drawable type is loaded.

In FCMService, once the image loads, the code casts the Drawable straight to BitmapDrawable and reads its bitmap for setLargeIcon and the expanded big-picture style. The comment right there admits the cast assumes the loader always returns a BitmapDrawable. Glide, though, can hand back other types. Animated images arrive as a GIF drawable, and some sources come back as other drawable kinds. Any of these throws a ClassCastException, and the notification is lost.

I could add an instanceof check and skip the image otherwise. That would silently drop images that can be shown. Instead I'll use androidx's Drawable.toBitmap(). It returns the underlying bitmap directly for a BitmapDrawable and draws any other drawable onto a new bitmap, probably its first frame for animations. With that, the BitmapDrawable import is no longer needed. A test should feed an animated or non-bitmap drawable and check that the notification builds with a large icon rather than crashing.